The payment-method picker's row binder still casts each row to the old ApiModels.PaySub type and uses the R$id/R$drawable resource classes and a ViewExt checked helper. The rest of the pay code now works with PayDataProto.PaySubItem and the generated R classes. The binder should work with those, so the picker shows each row's icon, name and check mark correctly.

Right now PayItemBinder casts the bound model to ApiModels.PaySub. It picks icon_momo when getPaySub() is 2 and icon_kapian otherwise, and puts getPaySubName() into payMethod. It marks ivCheck through ViewExt.setChecked$default, whose mask 2 leaves the last flag at its default. The dialog now registers PayDataProto.PaySubItem in its type pools, and the click handler casts to that type too, so the binder's cast has to match. Otherwise every bind probably fails on the cast. The R$id and R$drawable imports also need to go in favour of the fully qualified dafa.oiorewrw.vzf.R.id and com.live.libresource.R.drawable references. That matches how PaySelectDialog and CardBinder already refer to resources.

For the check mark I'll set setSelected on the ivCheck view directly, the way CardBinder now does, and drop the ViewExt call. The drawable for ivCheck probably needs a look to confirm it reacts to the selected state. The icon rule and the selectedSub comparison stay as they are. A test should bind a PaySubItem with paySub 2 and expect icon_momo, and bind one with any other code and expect icon_kapian. It should also check that only the row whose code equals getSelectedSub() has ivCheck selected, and that this selection follows a row click after notifyDataSetChanged.